The tenant form keeps each field's value twice: once in the field holders and once in a near-copy in TenantInfoState. Nothing records whether each field is valid. The form should track a valid/invalid flag per field, and once the user tries to go on, every invalid field should show its error.

Today TenantInfoState holds one MutableState per field, mostly Strings, with liveWith and hasPet as nullable Booleans. That nearly duplicates TenantInfoRemember, which already holds the field texts. So the form has two copies of the input and nowhere to keep validation status. I am turning every TenantInfoState property into a non-null MutableState<Boolean>. Each name, phoneNumber, document and similar field becomes a flag for whether its text is valid. moreInfo becomes the flag that turns true when the user tries to go on, so that all fields show their errors. I am keeping it a plain class, so equality stays by identity, and I am updating the KDoc to match.

In TenantInfoRemember, liveWith becomes a String holding the chosen menu text. That lets the new dropDownMenu drive it, with shouldValidate feeding its isError. Every place that builds TenantInfoState or reads its old String values needs a look, probably the form composables and ProposalViewModel. A test should check that an empty field stays invalid and shows its error once moreInfo is true.